The download-action bottom sheet no longer fits the helper APIs the rest of the app has moved to. It still reads its `kbp_dwd` argument through the old free-function `getParcelable` from `extensions`. It sets its title by assigning to a `title` property, and it reaches `isProgressVisible` through a `DownloadStatusHelper.instance` accessor. Other screens now read parcelables through the account extensions. This dialog should do the same, so it builds and behaves as it did, showing the same title and actions.

Right now `DownloadActionBottomDialogFragment` reads its arguments with `getParcelable(it, "kbp_dwd", DownloadActionDialogDto::class.java)` from the `extensions` package. It assigns `title` directly and calls `DownloadStatusHelper.instance.isProgressVisible(...)` inside `createActions`. Other fragments, such as the select-line dialog, now use the bundle receiver extensions `getParcelableCompat` and `getParcelableArrayListCompat` from `app.account.extensions`. That suggests the old helper is being retired. I'll switch the import and call the extension on the bundle, keeping the same key and class. I'll keep the trailing `!!` so a fragment built without `createFragment` still fails right there, as the existing comment says.

`DownloadStatusHelper` already gets called directly elsewhere (`DownloadStatusHelper.getStatusLabelRes`). So it is probably an object now, or has static-style access, and I'll drop `.instance` rather than add a shim. For the title I'll call `setTitle(...)` with the same string resource. The `OptionsSheet` base probably exposes a setter instead of a settable property now, and that still needs a check. The defaults for `kbb_sw` and `kbb_sadf` stay false, and the action list logic is untouched. A test should build the fragment through `createFragment` and check three things. The DTO round-trips, PLAY appears only when watch is enabled and progress is visible, and missing arguments still throw.